When several bulletin attachments upload at once, a finished upload's response can be written to the wrong attachment record. The record is picked by whichever file the fragment is currently handling. Each response should update the record for the file it was started for, so attachments don't get mixed up or left pending.

Right now the response handler in PublishBulletinUploadCallback finds its UploadFileData through fragment.currentFileType and fragment.currentFilePath, read when the response arrives. If the user has added or started another file since this request went out, those fields point at the newer file. This response then marks that file's record, and the record it belongs to never gets its result. The failure path already reports the callback's own fileType and filePath, so success and failure disagree about which file they concern. The fix is to look the record up with the callback's own fileType and filePath, which are fixed when the callback is created. That is better than syncing or snapshotting the fragment's fields.

The empty-body check stays the same: a null or empty body still counts as failed. If no record matches, findUploadFileData probably returns null, and that still needs a look. A test should start two uploads, let the first response arrive after the fragment's current file has moved on, and check that the first file's record gets the result.